Several branches of ResponseMapper's switch-based mapping method assign a result to a throwaway local variable and then return it on the next line. This happens in the cases that build an rx.Observable from a list and the case that pulls the programs list out of a ProgramResponse. The extra locals add noise and make the dispatch harder to scan. The wanted outcome is that these branches return their values directly, with no change in behavior.

Right now the branches for cases 14, 9, 7 and 5, plus the fall-through path for case 0, all do the same thing. They declare a local, either an rx.Observable or a List, assign it the result of rx.Observable.from(...) or of reading ProgramResponse.programs, and return it straight away. The local is never read anywhere else, so it carries no meaning. It only doubles the line count and looks as if something more is going on.

I'll return each expression directly. Each branch keeps its existing casts, for example the raw (List) casts on object and on SharedRefDetailsResponse.shared_refs, and the Tiles cast for tile_items. That way the values handed back and their types stay exactly the same. I'm leaving alone the branches whose locals do real work, such as case 8, which casts a Throwable, and case 6, which builds a list from a SeriesResponse. Folding those would mean restructuring logic, not just removing an alias. The comment on the case 0 path stays too. The method's signature and callers don't change. Any existing test of this mapper should still pass: for each affected type it should get the same list back, or an observable emitting the same elements. No new test is needed beyond confirming that.